DrmStartCallback's fields and constructor parameters have names that don't describe what the values are. The slots named token, assetId and label actually carry a keep-alive URL, a tear-down URL and a subtitle URI. That misleads anyone reading or extending the DRM start path, and makes it easy to pass the wrong value. The names should say what each value is.

Today DrmStartCallback stores the activity, a weak reference, the booking, the content URL, the API client and a proximity code. Alongside those are three strings called token, assetId and label. From how the values are used at start time, the callback is really given the session's keep-alive URL, its tear-down URL and the subtitle URI, so those names hide the meaning. Other classes have the same kind of mislabelling: PendingSync's record fields are being renamed to remoteUrl and lastModifiedDate, and BookingLoadTask now uses hmcId. This is one pass over names that were unclear.

I'm keeping it to a rename, with the same types, parameter order and constructor arity. That way every call site still compiles without reordering arguments. A wrapper type would be more than this needs. I still need to update the callback's body and any outside readers of the public fields so they use keepAliveUrl, tearDownUrl and subtitleUri. Those are probably in the player activity. A test should check that each constructor argument ends up in the field of the matching name.